In the train record list, loading another page that comes back empty wipes out every record already on screen. When the server returns no data at all, the pull-to-refresh spinner never finishes. The list should keep earlier pages when a later page is empty, and the refresh should always complete.

The callback in TrainRecordListPresenter has two early exits. The first is when the response or its data is null. It shows the "暂无数据" toast and returns, but it never calls mFragment.complete. That leaves the pull-to-refresh indicator spinning. The second is when the page's records are null or empty. There it calls mTrainRecordItems.clear() whatever isFirst is, so a load-more that finds nothing throws away the pages the user already scrolled through. After that it notifies the adapter and finishes refreshing.

The fix is to clear only when isFirst is true. An empty first page still means there is no data, but an empty later page keeps the list. I also call mFragment.complete(PullToRefreshBase.Mode.PULL_FROM_START) in the null branch, the same way the empty branch already completes, so the spinner stops in both cases. Tests should cover three cases: an empty page after a full one keeps the count, an empty first page empties the list, and a null response ends the refresh.